Picking a contact from the contact list no longer builds against the current code. The pick handler still calls fragment helpers, an avatar type and a generated navigation action that the list screen no longer provides, so the list package fails to compile. Picking a contact should again open the next screen for that contact. It must pass the right id, the group-or-contact type and the forwarded intent data, and navigate only while the screen is attached.

Today `ContactPickAction` guards navigation with `listFragment.z()`, a check whose meaning is unclear. It decides the type with `instanceof GroupAvatar`: 1 for groups, 0 for everything else. It turns the launching intent's data into a string, or an empty string when there is none, and under some conditions replaces it with the `android.intent.extra.STREAM` parcelable. It then builds `ContactListFragmentDirections.ActionToContact(contactType, 0, id, data)` through an awkward `Companion.getClass()` call and hands it to `l0`. None of these names fit the fragment and navigation classes the rest of the list package now uses. The sibling edit and details actions already go through `touchContact`, and row binding now checks `isAdded`.

I'll use `isAdded()` as the guard, which matches the comment's intent. I'll call the fragment's `navigate` with `ContactListHolder.ActionContactListToCrop`. Its constructor takes `(id, contactType, data, 0)`, a different order from the old action, so I need to check each slot's meaning rather than copy the order. The constant 0 probably maps to the same flag as before, but that still needs a look. For the group test, `CachedPhotoSource` is probably the group-style source in the current avatar model. Before relying on it I want to confirm that groups really are instances of it and that plain contacts are not, or every contact would be sent as type 1.

The intent-data handling stays as it is. A test should pin down several things. Navigation happens only when the fragment is added. The type is 1 for the group source and 0 for a `ContactAvatar`. A missing intent URI gives an empty string, never null. A stream extra, when it applies, wins over the data URI. The id passed along is `avatarSource.getId()`.